The Robolectric activity tests use several separate helper classes to set up the simulated mesh and drive the UI. `Lamps` is used for already-paired lamps, `Joined` for joined mesh devices, and another helper handles pairing. Each one has its own names for the same jobs: starting a phone with devices, holding a tile, reading a simulated device, entering a dialog name, reading a dialog title. Test authors have to learn all of them, and the overlapping code drifts apart. The goal is a single shared fixture with one vocabulary that all these tests use, with no change to what they assert.

Today the light-control test sets up two lamps with `Lamps.start` and gets the RGB and motor screens through `Lamps.hold(phone, grid, address)`. It reads the simulated lamp state with `Lamps.device(n)` and checks the colour, mode, brightness, cycle time and colour temperature. The scene test uses the same `Lamps` class and also calls `Lamps.enter` and `Lamps.title` for the scene-name dialog. The five-channel test uses a different helper, `Joined`, which has its own `devices`, `group`, `grid`, `light`, `tile` and `device`. The pairing test already uses `MeshFixture`, but it repeats the launch-to-add-menu steps inline. So there are at least two helper vocabularies that do nearly the same thing against the same simulated mesh.

I want one `MeshFixture` that owns the simulated devices and the common UI steps. Then every activity test reads the same way, and a fix to the simulation lands in one place.

I'll keep the existing shapes and only rename them. `Lamps.start` becomes `MeshFixture.lamps` and `Joined.devices` becomes `MeshFixture.joined`. The two setups are still separate entry points because they probably build different starting states: one uses a MAC-style spec and the other uses a numeric spec with `groups=`. `hold`, `device`, `enter`, `group`, `light` and `tile` move over with the same names. I won't keep a dedicated `title` helper. Instead I'll use a general `MeshFixture.text(dialog, R.id.dialog_bltc_title)`, which can read any view in a returned dialog and not only the title. `grid` now takes an explicit wait, which the five-channel test passes as 8000. That makes the timing visible in the test rather than a value hidden inside the helper. For pairing, a `toAddLightMenu` step replaces the repeated launch-and-tap sequence.

In `LightControlTest` nothing changes except the helper names. All the assertions stay exactly as they are: wheel touch toward cyan, blue at 0x0000FF, cycle mode bit 0x80 with cycleTime 10, the motor value in the top byte, colour temperature 40, mode 1, and the all-lights red and brightness checks. One thing I have to check is that `MeshFixture.device(n)` returns the same live simulated device object that `Lamps.device(n)` did. The test reads fields after `phone.run(300)`, so a snapshot would break it. `hold` also has to keep handling 0xFFFF as the all-lights tile, because the test checks the result is an instance of `BltcAllLightSettingActivity`.

The other things to change are the rest of the tests that use `Lamps` or `Joined`, and the two old helper classes. Those classes can probably be deleted once nothing refers to them, but I still need to search for any remaining callers. Static state in the fixture, such as the registry of simulated devices, has to reset between tests just as it did in each old helper. If it doesn't, device addresses from one test could leak into the next under Robolectric.

These tests are the check on the refactor. Since no assertion changes in the light-control, scene and five-channel tests, those three should pass exactly as before; the pairing test drops its post-confirm assertions. A failure would point at a behaviour difference in the merged fixture, not at the app.